The lazy view model initializer in BriteTiaServicesFragment implements an unclear local interface, fx.a_2, with a method named a(). Code that expects a standard Kotlin no-argument function type therefore can't use it directly. It should present itself as an ordinary Kotlin Function0, as the other fragments' initializers are meant to.

Right now the constructor builds a local ViewModelInitializer. It extends i_2, passes an arity of 0 to super, and implements fx.a_2. Its single method a() fetches the fragment's view model factory and asks a ViewModelProvider for BriteTiaAssistanceViewModel. The trouble is the contract. fx.a_2 and a() are unclear names that only line up with kotlin.jvm.functions.Function0 by convention. Anything that takes a real Function0, such as a lazy delegate, can't accept this object as it stands. I'll switch the implemented interface to Function0 and rename a() to invoke(). The body stays the same, and so do the super(0) arity, the i_2 base and the binding$delegate setup.

The same swap is going through the sibling fragments and subject factories, where fx.a_2 becomes Function0 and fx.l_2 becomes Function1. Any remaining callers that still invoke a() on this object probably need a look too. A test should check that the initializer is a Function0 and that invoke() returns the BriteTiaAssistanceViewModel scoped to this fragment. It should run after injection, because getViewModelFactory() is read inside the call.